Our composable lambda classes, such as SwitchContent, implement the unclear two-argument interface o3.p_2 through a method named k. Kotlin code and the Compose runtime expect Function2 with invoke. Switch them to the standard Kotlin function type so the lambdas can be passed and called as ordinary functions.

SwitchContent currently implements o3.p_2 and overrides k(Object, Object). That method switches on kind to choose one of three bodies and casts target to match. The body is fine as written. The problem is the contract: anything that expects a kotlin.jvm.functions.Function2 cannot take this class, because o3.p_2 is not that interface. I will make it implement Function2 and rename k to invoke, leaving the switch logic alone. I prefer this to adding a second invoke that forwards to k, because the class then has only one entry point.

The same swap applies to every sibling, including HeaderText, GenreLabel, the restart-scope lambda in NextEpisodeViews, and SaveProgressRef, which extends p3.j_2. SaveProgressRef's superclass may have its own opinion about invoke, so it still needs a look. Callers that call .k(...) directly probably need updating as well. A test should build a SwitchContent for each kind and call it through a Function2 reference. It should also confirm that a mismatched target still throws ClassCastException.